The processor-testing endpoint only checks that the caller has configuration read access on the project. It should also refuse callers who cannot read or use the dataset, which may live in another project. It also hides processor failures and carries on with a cancelled processor. Those failures should reach the caller.

Right now the endpoint opens a read transaction, resolves the user, and calls projectsService.checkPerm with READ_CONF on projectKey. It then loads the dataset through datasetAccessService using datasetFullId's own project key. That key can differ from projectKey, so project-level permission alone does not say whether this user may read the dataset. projectsService.failIfNoDatasetReadUseAccess(user, datasetFullId, projectKey) answers exactly that question. I call it right after checkPerm and before getMandatory, so nothing about the dataset is loaded or used for a caller without access.

Further down, the catch block around the processor test logs the error and calls processor.cancel(), then falls through. Execution goes on to build inputColumns from a processor that failed and was cancelled, so the caller gets a response that looks normal or is just confusing. I keep the log and the cancel call so cleanup still happens, then rethrow the exception. I still need to check that the enclosing method's throws clause allows rethrowing the caught Exception.

Tests should cover three cases:
- A user with READ_CONF on the project but no read access to a dataset from another project is refused.
- A processor that throws during the test returns an error instead of a result.
- A normal run returns the same result as before.